Choosing a video quality in the player is unreliable. The state picks one preset, the quality menu and its label check another, and the track selector and the row keys check yet others. The same choice therefore fails to match across screens. Labels come out wrong, the "Auto" row may not show as selected, and the row key can throw for a preset it does not recognise. "Lowest" can also end up treated as a highest-bitrate request. All of these places should share one set of quality choices: Auto, Lowest, Data saver and manual tracks. Then a choice made anywhere is recognised everywhere and applied as its label says.

In PlayerUiKt the quality menu is built from playback.AutoQuality, playback.LowestQuality and playback.DataSaverQuality. It then appends one playback.ManualQuality per entry in state.qualityOptions.items. qualityLabel accepts an app.coroutines.QualitySelection, but it compares it with Intrinsics.a against those same playback singletons. Meanwhile PlayerCoroutine assigns playback.QualityDefault, QualityLowest or QualityDataSaver. MultiTaskFunction's key builder compares against tracks.* instances, and TrackUtils compares against HighestQuality and SdQuality. Every preset check compares against one singleton instance, so a value from one family never equals a preset from another. The label falls through, the key builder reaches its NoWhenBranchMatchedException path, and the track selector treats the value as nothing it knows.

I want one family, with the QualitySelection interface and the Auto, Lowest and DataSaver singletons in app.coroutines, and every producer and consumer pointed at it. I could instead add equals overrides or conversion functions between the families. That keeps several near-duplicate types alive, and any new call site could pick the wrong one again. In this file that means importing the shared types and using them in the preset list, the loop's element type and qualityLabel. I also need to confirm that the items' element type still exposes label and id, and that playback.ManualQuality implements the shared interface. Otherwise the instanceof branch and the menu entries will not line up with the other files. In TrackUtils, "Lowest" should force the lowest bitrate instead of the highest supported one, and the base reset should clear that flag. Data saver keeps the 854×480 and 1.2 Mbps limits.

Tests should cover several things. qualityLabel should return "Auto", "Lowest" and "Data saver" for the shared singletons. The menu should still list the three presets first, in that order, even when items is empty. The key builder should yield "auto", "lowest" and "data-saver". The quality PlayerCoroutine derives from dataSaver and preferredQuality should compare equal to what the UI marks as selected. Finally, applying Lowest should force the lowest bitrate.